The networking code wraps Volley in local look-alike types: a JSON request class, success and failure callback interfaces, an error type and a queue type. Each one duplicates a class that Volley already provides. The activities that load the remote config and the video list should use Volley's own request, listener and error types. That removes a layer of parallel classes that has to be kept in sync by hand.

In this activity, loadVideoList builds a JsonConfigRequest (method 0, i.e. GET, against BasicAppController.configTextEleven) with a Responses.Success<JSONObject> callback. It adds the request to the queue from VolleySingleton. showErrorToast takes a RequestError, reads its message into a local string and shows a fixed "Please try again!!" toast. VolleySingleton itself already builds its queue from Volley's DiskBasedCache, BasicNetwork and HurlStack. So the local VolleyQueue, JsonConfigRequest, Responses and RequestError types mirror Volley's RequestQueue, JsonObjectRequest, Response.Listener/ErrorListener and VolleyError. Swapping them for the real types is mostly a type change. Keeping the wrappers would mean maintaining both sets for no gain.

Here I switch the request to JsonObjectRequest with a Response.Listener<JSONObject>, and change showErrorToast to take a VolleyError. I drop the unnamed imports and add the com.android.volley ones. The whole migration has to happen at once: VolleySingleton returns RequestQueue, Splash uses JsonObjectRequest, StringRequest, Response.ErrorListener and NetworkResponse, and ConfigResponseListener implements Response.Listener. Otherwise mixed types won't compile. Whatever error callback loadVideoList passes further down (probably an ErrorListener calling showErrorToast) must match the new signature. The method number and URL stay the same, so behaviour should too. A test should check that a successful response still reaches onResponse and that a failure still shows the toast.